The list adapters store their Context in fields with numbered names such as context2, context3 and context27. These names say nothing about what the fields hold, and they differ from one adapter to the next, which makes the code hard to read and search. Give each adapter's own Context field a consistent, conventional name, with no change in behaviour.

In BillDetailAdapter the constructor passes the Context to super and also keeps it in a private final field, context2. When the header view is created, that field is given to the new BillTypeAdapter. The header binding itself is inflated with LayoutInflater.from(context), which probably reads a field inherited from LoadMoreAdapter. I don't know why the numbered name was chosen. The number carries no meaning, and the other adapters have the same problem with their own suffixes. I'm renaming the field to mContext in this adapter and in the sibling adapters, so that one name means the adapter's own copy of the Context everywhere.

I could drop the field and rely on the inherited context. But whether that is visible and the same object in every subclass still needs a look, so a plain rename is the lower-risk choice. Every reference has to move with the declaration: the assignment in the constructor and the BillTypeAdapter construction here, and the equivalent uses in the other adapters. Behaviour must stay identical, so it is enough to check that the project compiles and that no old numbered name is still referenced.